Null checks in the list row holder still go through the opaque helper `h` in `app.collections`. Its calls `h.a("parent")` and `h.a(itemView, "itemView")` do not say what they check or throw. The holder should use the standard Kotlin runtime null-check helpers, as the rest of the codebase is starting to do, so the checks read clearly and behave the same everywhere.

Right now the TextItemHolder constructor guards a null `parent` by calling `h.a("parent")` and then `throw null`. It also checks that `itemView` is non-null with the two-argument `h.a(itemView, "itemView")` before it looks up the title view by `R.id.i9`. The overloads of `h.a` give no hint which does the parameter check and which does the expression check. The other handlers and fragments are moving to `kotlin.jvm.internal.Intrinsics`, so I want this holder to match them and stop depending on `h` for these checks.

I'll swap the import for `Intrinsics`. The parameter case becomes `throwJavaNpe("parent")`, keeping the trailing `throw null` so control flow stays explicit. The itemView check becomes `checkNotNullExpressionValue`. The message strings stay as they are. A test should confirm that a null parent still throws before any view lookup, and that a normal parent still builds a holder with the title view set. Whether anything else in this file still uses `h` needs a look.